On RedHat/CentOS-style systems, the Linux service manager does not find the init.d directory under /etc/rc.d. It also reports /sbin/chkconfig as usable even when that command fails. As a result, installing or managing services on these distributions goes wrong. Detection of both should only report what actually works.

The directory probing tries several candidate locations in turn. Each step should fill initDDirectory only if an earlier step left it unset. The /etc/rc.d/init.d check tests initDDirectory != null, which is the wrong way round. On a RedHat-like system where nothing earlier matched, the directory is never picked up. Where an earlier candidate did match, it gets overwritten. Flipping the test to == null makes it consistent with the "first match wins" intent.

In the chkconfig lookup, the fallback branch runs "/sbin/chkconfig -h" and captures the return code, but then sets chkConfigExe unconditionally, ignoring code. I'll set it only when code is 0. Otherwise the method returns whatever chkConfigExe held before, which probably means "not found", so callers should be checked for how they handle that. A test should pin down that a RedHat layout yields /etc/rc.d/init.d, that an earlier match isn't overwritten, and that a failing chkconfig isn't reported.